The notification-saving service fills its ContentValues with explicit Integer.valueOf and Long.valueOf wrapper calls, for example on post time, icon, notification id, flags and the removed marker. This is noisy and out of step with normal Java style. It should use plain autoboxing so the code reads cleanly, with the stored values staying exactly the same.

In the posted and removed handlers of NotifSaverListenerService, every numeric column is wrapped by hand before ContentValues.put: time, icon_small, notif_id, flags, removed and dismissed. The wrapping adds nothing. ContentValues has overloads taking Integer and Long, so autoboxing picks the same overload and makes the same Integer or Long object. The column types written to the database do not change. The one thing to check is that each value keeps its boxed type: getPostTime and System.currentTimeMillis return long, so they still go in as Long, and icon, getId, flags and the literals 0 and 1 go in as Integer. Writing 0L by accident would change removed into a Long, so the literals stay as plain int.

The same cleanup fits the HashMap.put in QrcodeScanListener, where now is boxed to Long with no change in behaviour. Nothing in NotificationWriteTask or in how rows are matched by package and notif_id needs to change. A test that reads back a saved row and checks the value types should still pass without edits. That is the check worth having.